The order screen code uses throwaway names for its local views and buttons. The shipment block stores the title and price TextViews as `vv` and `vvv`, next to a `v` for the description. `ShowActionButtons` calls the confirm and cancel buttons `b` and `b2`. A reader cannot tell which widget each name refers to without checking the `findViewById` call, so it is easy to toggle the wrong view. The names should describe the widget they hold. Behaviour must not change: same views shown, hidden or filled, under the same conditions.

In the shipment section of the order screen, the code reads `shipment_desc_txt` from `Order`. If it is non-empty, it fills the title, description and price TextViews. If it is empty, it sets all three to `View.GONE`. The title and price views are held in `vv` and `vvv`, so the visibility calls read as "hide v, vv, vvv" and say nothing about which view is which. `ShowActionButtons` has the same problem. It hides `b` when `confirmed_by_client` is 1, and hides both `b2` and `b` when `payment_status` is above 2. Only the `findViewById` lines show that `b` is the confirm button and `b2` the cancel button.

I'll rename by role: `shipment_title_view` and `shipment_price_view`, and `confirm_button` and `cancel_button`. I'm leaving `v` alone for now. It is probably declared earlier and reused for other views, so renaming it would spread the edit into unrelated blocks. Another part of this file has a similar shipment block that already uses `*_txt_txt` names for its views. I could copy that naming, but `_view` and `_button` say what each object is, where doubled suffixes don't. Nearby fixes of the same kind apply: a misleading `shipment_desc_txt_view` String becomes `shipment_desc_txt`, and a triple-suffixed `client_data_title_txt_txt_txt` becomes `client_data_title_txt_txt`.

This is purely local renaming. Every condition, view ID and visibility call stays as it is. The only risk is missing a use and leaving a dangling reference, which would fail to compile rather than misbehave. A useful check: with an empty `shipment_desc_txt`, all three shipment views are gone. With `confirmed_by_client` equal to 1 and `payment_status` at most 2, only the confirm button is hidden. With `payment_status` above 2, both buttons are hidden.